Building the floorplan source still depends on the old application component and data repository, which the app is moving away from. It should get its context and floorplan data from the app's current dependency graph and storage layer. The beacon results should arrive first and the floorplan results after them, not paired item by item. Callers should get back the cleanup-aware stream type the rest of the app now uses. The beacon copy and fade behaviour must stay as they are.

Right now `buildFloorplanSource` copies the beacon set, reads the context and a `DataRepository` from `SonyMapApplication.component`, and builds floorplans with `FloorplanLoader` mapped through `ResultMapper(16)`. It then zips that with the beacon `Source` mapped through `ResultMapper(17)` and wraps the result in a `CleanupObservable` together with a `FadeTarget`. The dependency graph, the repository type and the wrapper all belong to the older setup, so this method pins the old types in place.

I'll take the `ServiceLocator` from `SonyMapApplication.appGraph` and get a `CalvaRioDao` from `calvaRioDaoProvider`. Floorplans will come from `FloorplanSource`: `q` applies the same `ResultMapper(16)`, and `real()` turns that into a plain `Observable`. I'll use `Observable.concat` instead of zip, so every beacon result is emitted before any floorplan result and neither side is dropped when the counts differ. The cost is that floorplans are only subscribed once the beacon `Source` completes. If that source never completes, floorplans never appear, so I still need to check how `Source(4, …)` ends. The return value becomes `fh.s_2` around `sg.i_2.of(zip)`. Those names are unclear, so I'll check how other call sites build this wrapper before settling on it.

`beaconsCopy` still feeds the stream, and `FadeTarget(26, beacons)` still gets the caller's original set. Callers that expect `CleanupObservable` need updating, and `appGraph` must expose both providers. A test should check three things: the emission order, that changing the caller's set after the call does not reach the stream, and that `FadeTarget` holds the original set.